In CrossMagic, the local alias for the board's grid is named `h`. That name says nothing about what it holds, so the row and column scans are harder to read than they should be. The alias should get a descriptive name, and the effect's behaviour must stay exactly the same.

The cross effect takes the owner's column and row and aliases `board.cells` into a local named `h`. It then makes two scans. The first runs across the owner's row from 0 to `board.columns`, skips the owner's own column, and adds a GridPoint2 for each non-null cell. The second walks the owner's column, skips the owner's own row, and does the same. Nothing is broken here. The problem is that `h[row][i]` and `h[i][col]` hide the fact that this is the board grid indexed as row then column. The same single-letter alias sits in the horizontal, vertical and grid effects, so I'm renaming it to `cells` in all of them for consistency.

I'm keeping the local alias rather than indexing `board.cells` directly at each use, because that keeps the loops short. This is a pure rename. The bounds, skip conditions, null checks and the (column, row) order of the points stay untouched, and no other code should need to change. The existing tests, or a test on a small board, should show that the set of affected points is the same before and after.